The contacts screens compare the "contacts to show" preference against a hand-typed "phoneonly" string in several places. A typo in any copy, or a future rename, would silently turn off phone-only filtering. The value should be defined once and shared by every check.

ContactsFragment checks the preference in two places: when it sets up its view models and again on refresh. Both times it compares preferenceHelper.getContactsToShow() with the literal "phoneonly" and passes the result to PbxContactsDataSource.setPhoneNumbersOnly. LocalContactsDataSource.getSelection makes the same comparison to decide whether to add the HAS_PHONE_NUMBER clause. Nothing ties these copies together, or ties them to the value PreferenceHelper actually stores. If one drifts, the PBX and local sources would disagree about filtering, and nothing would report an error.

I'll give PreferenceHelper a public CONTACTS_TO_SHOW_PHONE_ONLY constant, since it owns the preference, and have both the fragment and the Kotlin data source compare against it. Behaviour must not change, so the constant keeps the exact value "phoneonly". The preference XML or entry values probably still hold the literal, and those need a look. The same cleanup applies to the "recentCallDetails" intent key and the initial next-page key of 3 in FaxesDataSource and RecentCallsDataSource. A test should pin the constant to what the preference screen writes, and check that phone-only mode still filters both sources.